The trip details screen builds its two FAQ drawer actions inline inside the composable content. One opens the termination-reason explanation from the "trip ended unexpectedly" prompt, and the other opens general FAQ content from the floating action button. Because they are buried in lambdas, neither can be exercised or checked on its own. I want both actions to be separately testable and reusable. Users should see exactly the same drawers, with the same content, as today.

Today the "trip ended unexpectedly" prompt's click lambda launches a coroutine on `coroutineScope`. That coroutine calls `openFAQDrawer` with content from `tripsIntentViewModel.faqDrawerContentGenerator.generateTerminationReasonContent(terminationReason, isPromptDarkMode, secondaryColour)` and the `modalSheetState`. The FAB's `openDrawer` callback records `analogueEventTripDetailsTappedFloatingActionButton`, then launches a coroutine that calls `openFAQDrawer` with `generateFAQContent(context, isDisplayDarkMode)`. Both pieces of logic live only as closures in the composable, so no test can reach them without rendering the screen.

I'll move each into its own small unit that gets its dependencies passed in explicitly. `TripTerminationPromptAction` takes the scope, the screen, the sheet state, the termination reason, the dark-mode flag and the colour. It is invoked directly from the prompt lambda, so it now owns the `launch` itself. The FAB path keeps its analytics call and its `launch`, and inside that coroutine it builds `TripDetailsScreenCreateTripDetailScreenContentModel3_1` and calls `openDrawer()`, which is probably a suspend function. I'm keeping that name even though its meaning is unclear. Both helpers need the generator on `tripsIntentViewModel`, so that property has to go from private to internal. I considered passing only the generator, but these helpers also need `openFAQDrawer` on the screen. I still need to check that `openFAQDrawer` is visible to them and isn't private.

The prompt action is invoked with an argument of 0, so I need to confirm its invoke signature matches. Tests should check that each path calls the right generator method with the exact arguments, and opens the drawer with the given `modalSheetState`. They should also check that the FAB still records its analytics event before the drawer opens.